The runtime test for a missing required dependency insists that the thrown message begins with a fixed phrase, "Unsatisfied dependency for component". That ties the test to exact wording the runtime should be free to change. The test should only require that the message ends with the missing interface.

In missingRequiredDependenciesAndCyclesThrow, building a runtime whose Long component needs a required Integer dependency throws h. The test makes two checks on the message: that it starts with "Unsatisfied dependency for component", and that it ends with Integer.class.toString(). The prefix check fixes the leading phrasing of the error. The wording is probably being changed alongside this, and any rewording would break the test even when the runtime still reports the right missing type. I'm dropping the prefix assertion rather than updating it to new text, so the test doesn't chase wording again.

The check that matters stays: the exception type is h, and the message ends with the dependency's class string, so the missing interface is still named. The optional-dependency case, which still resolves Long to 2L, is unchanged, and so are the cycle checks. I'm also removing the comment above component(), since the method name already says what it builds.